The reading-statistic DAO is hard to follow and misleading. Its database calls go through helpers with unclear short names, so nobody can tell at a glance what each step does. Worse, the two write methods are named backwards: `updateSlice` inserts a row, while `saveSlice` runs an update and silently writes nothing when no row exists yet. Callers that "save" a day's statistic can lose it. The DAO should read in terms of the Room operations it performs, and `saveSlice` and `updateSlice` should each do what their names say.

Right now every method in this DAO goes through helpers whose names say nothing. The helper classes are `w_2`, `v_2` and `t_2`, and `v_2` and `t_2` sit under `androidx.activity`. The statement type is `w0.f_2`, and the calls on them are single letters like `m`, `b`, `c`, `q`, `l`, `Q`, `d` and `e`. I can see their role from the pattern: acquire a query with a placeholder count, bind longs, assert we are not in a suspending transaction, run the query or statement, look up column indexes, then release in a `finally`. Nothing in the names confirms it, though. The sibling DAOs (`DownloadDaoImpl`, `HistoryDaoImpl`, `LibraryDaoImpl`) are getting the same treatment. I want this file expressed directly in Room's API: `RoomSQLiteQuery.acquire` and `bindLong`, `assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `SupportSQLiteStatement.executeUpdateDelete`, and `release` on both the query and the shared statement.

The real bug is in the write pair. The method documented as "writes through insertAdapter, not updateAdapter" is currently called `updateSlice`. The one that goes through `updateAdapter` is called `saveSlice`, and its comment says that when no row matches, nothing is written. A caller that calls `saveSlice` for a new day gets an update against a missing row, and the data never lands. The fix is to swap the names on the bodies. `saveSlice` becomes the insert path via `insertAdapter.insert`, and `updateSlice` becomes the update path via `updateAdapter.handle`. The doc comments travel with their bodies, so they stay accurate.

I could instead leave the names and swap which adapter each body uses. That gives the same result for callers but churns the bodies and comments for no gain. Renaming the methods keeps each body intact and its comment attached. Either way the `SliceStore` contract changes meaning for existing callers. Anything that relied on `updateSlice` to create rows, or on `saveSlice` to leave missing rows alone, now behaves differently. I still need to walk every caller of both methods through the interface. I also need to check what conflict strategy the insert adapter uses: if it aborts on an existing key, calling `saveSlice` twice for the same day would throw rather than overwrite.

The other methods keep their behaviour. `getSlice` still binds `date` at position 1 and `userId` at position 2, matching `where date=? and userId=?`, even though the parameters arrive as `(userId, date)`. It still maps only the first row and returns null for an empty cursor. The cursor is closed and the query released in `finally`. `deleteSlice` still binds date then userId, acquires the statement before opening the transaction, and hands it back to `clearPendingStatement` in `finally`, so a throwing `executeUpdateDelete` does not leak it. Its name says delete while the statement field says clear-pending. Which one the SQL actually does needs a look before anyone relies on the name.

Beyond the sibling DAOs, the imports here drop the old helper packages. Probably nothing else in the project should still import `w_2`, `t_2` or `w0.f_2` once all DAOs move over, so that is worth a search afterwards.

Tests should pin down the write semantics against an in-memory database. `saveSlice` on an empty table followed by `getSlice` returns the row. `updateSlice` on a missing key leaves `getSlice` returning null. `updateSlice` on an existing row changes `totalTimeSeconds` and `pendingTimeSeconds`. `getSlice` with the arguments swapped does not find the row. A further test should fix what `deleteSlice` does to a stored slice.